The dialog classes, CameraChooseDialog among them, look up their layouts, styles and view IDs through a resource holder called `AppResources2` in package `unnamed`. This is not the app's own generated resource class. The dialogs should instead reference the app's real resource class, so they compile against the actual layouts and IDs and stay consistent with the rest of the project.

Right now CameraChooseDialog imports `unnamed.AppResources2`. It passes `AppResources2.style.MyMessageDialog` to the Dialog constructor, inflates `AppResources2.layout.choose_dialog_camera`, and finds `negative_tv` and `position_tv` through `AppResources2.id`. These IDs should come from the app's generated `R` class in `net.dramevel`. The holder's name is unclear and does not obviously belong to the build, so I'll switch the import to `net.dramevel.R` and replace each reference one for one. Resource names stay the same: `choose_dialog_camera`, `MyMessageDialog`, `negative_tv`, `position_tv`.

The same substitution is needed in ChooseDialog, SaveImageDialog, SettingDialog, WeChartDialog and DialogView. WeChartDialog also uses unclear image-loading types, and they move to Glide's `Glide`, `SimpleTarget` and `GlideAnimation`. Other files probably reference `AppResources2` too and still need a look. Behaviour should not change: window sizing after `setContentView` and the click handlers stay as they are. A check should confirm the project builds and that the camera dialog inflates and finds both buttons without null views.